The chat manager's code is hard to follow because many names say the wrong thing or nothing at all. A field called lastUnreadName actually holds a sender id, a boolean parameter called fresh really means "mark as read", a local boolean in parseMessage shares its name with the addRecord method, and the delete helper carries a stray "2" suffix. The rest is full of l, s, temp, temp2, temp3 and re. I want the names to describe what they hold, with no change in behaviour, so the message handling is safe to maintain.

The class parses incoming chat lines, keeps a Vector of SaveData sessions called entries, and persists them to a record store. The logic is fine. The naming is the problem. Several names actively mislead, which is worse than being merely terse, so I am fixing those first and tidying the throwaway locals while I am in the file.

The misleading ones are these. buildMenuText assigns session.senderId to lastUnreadName, so the field is really an id and becomes lastUnreadId. The second argument of parseMessage is called fresh, but when it is true the code sets args[6] to "0" and suppresses direct display, so it means "mark as read", hence markRead. Inside parseMessage, a local boolean addRecord is true when state==2 and the sender matches currentSession.senderId. On the very next lines the method addRecord(args) is called, so a reader sees the same name used as a flag and as a call. I am calling the flag inCurrentChat. deleteRecord2 has a "2" suffix that distinguishes it from nothing, so it becomes deleteRecord. It is private static and I need to confirm the class has no other deleteRecord overload that would clash.

The rest is local noise. In handleCommand, l is the index of the space after the id in "<imAcc ", so it becomes sep. The substring pieces become id and replyText, and the input string built for replies becomes prompt. The String[3] rows (timestamp, text, read flag) are called temp, temp2 or s in different places, and each becomes row. Loop variables over entries become entry. The RecordEnumeration re becomes records, and the menu string in openNextChat becomes menuText. The Javadoc @param for parseMessage has to follow the rename.

I considered going further and giving the row arrays a small class, or naming the args indices, but that changes how data is stored and touches SaveData's serialization. That would be a behavioural risk in a pass that is supposed to be purely cosmetic. Renames alone keep the byte layout and control flow identical.

The main thing to check is reach beyond this file. lastUnreadName is package-visible, so any other class reading it has to be updated, and I need to search for it. The same goes for callers of parseMessage, although renaming a parameter does not affect them. Other classes in the project are getting the same kind of cleanup, so I will keep the renames consistent and avoid colliding with names being introduced there. Every call site of deleteRecord2 has to switch: the dsel branch, the imSure branch, and the eviction path when entries.size() reaches maxEntries. The trailing "end of" comment on that method should match too. Shadowing is a trap here. Inside the addRecord method, row is declared in both the loop branch and the new-session branch, and those live in separate scopes, so that is fine. In parseMessage, the rename also removes the local that shared the method's name.

Since behaviour must not change, tests should pin down the current results rather than any new ones. Receiving a message while chatting with that sender shows it directly and stores it as read. A message from another sender increments unreadCount and unreadTotal. An old message passed with markRead true is stored as read and not displayed. A duplicate timestamp is not appended twice. Deleting one sender, deleting all, and evicting the oldest entry at maxEntries all still remove the record and adjust unreadTotal. A reply still appends a "你回复道：" row and saves it. Beyond that, a clean compile is the first proof that no reference was missed.